With AE2 absent, the mod should still work: the multiblock packager's logic for moving packages to a neighbouring AE packager should not touch AE2 classes, which cannot be loaded then. When AE2 is present, the AE check and grid joining should keep working as before.

Right now isConnectedAEPackager in PMBPackageTransferHelper goes straight to an instanceof test against AEPackagerBlockEntity and then calls getMainNode().isActive(). Reaching that test needs the AE class, and without AE2 on the classpath it cannot be loaded. So a plain neighbour check can crash an install that has no AE2. The same method in MultiBlockPackagerBlockEntity has the same problem, so I need to fix both.

I will put a ModList.get().isLoaded("ae2") guard at the top of each method and return false when AE2 is missing. With the guard in place the AE-typed code only runs when AE2 is present. The block entity factory in PMBBlockEntities also names AEMultiBlockPackagerBlockEntity, so I'll cast it through Object there to keep class verification from pulling in the AE class. A test should confirm that an AE-enabled multiblock packager placed next to a powered AE packager ends up on the same grid. That shows the guard doesn't break the AE2-present path.